The parameterized podcast screen tests only exercise Podcast25968, so the Podcast25962 screens, which were just reworked, go untested. Add Podcast25962 to the test run. Its live stream row's long-press menu offers plain Play rather than Stream, and the test must expect that.

PodcastScreensTest is parameterized by podcasts(), which today lists only Podcast25968 with track-info group 6 and download group 12. Podcast25962 uses the same group numbers, so adding it as a second row reuses every screen check. One check does not fit. The context-menu test expects the asset row to show Play, the live stream row to show Stream, and "First episode" to show Stream. In Podcast25962, only remote, non-live files that are not cached yet get the download and stream choices, and everything else gets plain playback. So I expect its live row to show Play instead of Stream.

I could branch on the name inline or split the test. A small static list of podcasts whose live row plays is cleaner, and it grows easily if more are added. The asset and "First episode" expectations stay the same for both podcasts. The activity-side renames (isDownloaded, getStatus, setCurrentPlaylist and the rest) probably also affect helpers elsewhere, and those still need checking.